The location provider diagnostics screen, opened from the map screen's menu, no longer builds against the current location, string-resource and formatting APIs. Recording depends on it as a check, so it needs to work again. Opening it should show whether coarse and fine location permission are granted. While tracking is on and the request is enabled, it should show the provider, time and coordinates of incoming fixes. With the request disabled it should keep waiting. Turning tracking off should stop updates and reset the display to unknown.

The activity still imports LocationSource from the old alm package and StringRes from res. It gets its tracker through getSourceFactory().createSource and calls removeUpdates() with no argument. It uses DateFormatter.formatTime as a static call and formatLocationOnly with only the location. Other code has probably moved on. LocationSource now appears under app.location, and a sibling file now aliases com.miberen.mapapp.R.string as StringRes. So this screen probably no longer compiles, and its listener handling may not match the source's contract.

Most fixes follow the new signatures. I import R.string under both StringRes and StringIds, because the body probably uses both names and aliasing is less churn than renaming every use. The provider name formatter comes from CM, aliased as ProviderNameFormatter. The tracker now comes from lockObject.createLocationSource, still keyed "ALocationProviderALM". Both names, CM and lockObject, are unclear, and I keep the provider-name call site readable through the alias. DateFormatter now takes a context, so I build it with this. formatLocationOnly now takes a separator, and a single space fits one line. The important one is stopTracking. Since the activity registers itself as the listener, removeUpdates(this) unregisters it specifically. Without that, updates could keep arriving after tracking is switched off and overwrite the "unknown" that setProviderUnknown puts there.

A Robolectric test should reach the screen from the map menu after the licence flow. With only coarse permission granted, it checks "true" and "false" for the two permissions. It checks that a simulated GPS fix with the request disabled leaves "waiting for a location…". It checks that switching tracking off shows "unknown". After re-enabling the request, a fix at latitude 19.41 should appear in the location value, and the provider value should be non-empty.